The scene widget's View and Presenter contract uses meaningless one-letter method names such as a and b, overloaded on their arguments. Readers cannot tell which call sets the title, shows the tip, refreshes the grid or runs a scene. Callers need descriptive names, with no change in behaviour.

Today SceneContract.View declares a(Presenter), a(String), a(), b() and a(List<WidgetItemBean>). Presenter declares a(), b() and a(ShortcutCommandBean). The only thing telling the calls named a apart is the argument type. That is why SceneWidgetPresenter has to write view.a((String) null) to reach the title overload. Each meaning is already written down in the javadoc, and SceneControlExecutor's log tags say "updateTitle", "updateNoneContentTip" and "updateGridView". I rename every method after what its comment describes: setPresenter, updateTitle, updateNoContentTip, refreshGridView, updateGridView, loadScenes, reloadScenes and runScene. The only other option is more comments on the old names, and that leaves every call site just as hard to read.

No behaviour should change. The receiver's action dispatch still maps ACTION_UPDATE to loading scenes and ACTION_REFRESH to reloading them. reloadScenes still just calls loadScenes. The null title still falls back to the provider's default. With no overloads left, updateTitle(null) needs no cast. The interface changes, so SceneControlExecutor, SceneWidgetPresenter and the setup in App all have to change together. Any other implementer or caller probably needs a look too. A test should check that each widget action still reaches the matching presenter method, and that a missing home still produces a null title plus the no-content tip.